Provider-style factories fetch their dependencies through methods with different names: create() here, provide() or zzb() in other factories. That makes them awkward to compose and easy to miswire. All providers should expose a single get() accessor, so factories and their callers agree on one name.

CoreServiceFactory implements Provider3 with a create() override. Inside it, it pulls settings, context, executor and the WebViewCreator from Provider2 fields, also through create(). Other factories use provide() or zzb() for the same job. The root cause is this inconsistent accessor naming across the provider interfaces. I'm renaming the override to get() and switching the Provider2 reads to get() as well. I'm not adding adapters or aliases, because those would keep both names alive. The class doc comment describes the behaviour per call, so it should say get() too.

The casts to SettingsHolderModule and ClientInfoModule still call provide(). Those are concrete module methods, not the provider interface, so I leave them alone. The Provider2 and Provider3 interfaces need renaming too, along with every implementer and caller, such as SwitchingFactory, TimedFetchTaskFactory and SessionFactory. Any caller of CoreServiceFactory.create() needs updating, which I still need to check. A test should confirm that each get() returns a distinct CoreService.